On the other-user discussion screen, a failed load-more still moves the paging offset forward, so that page is skipped for good and the next attempt jumps past it. Also, the page id and name are shared across every open instance, so a second screen can overwrite the first one's. Both should stay per-screen, and a failed page should be retried.

In OtherDiscussActivity, pagename and pageid are static. If two instances are alive, for example one opened from inside another, the later one overwrites the ids that the earlier one's refresh and load-more still read. Making them instance fields fixes that. They are set per activity anyway, so nothing should depend on sharing them, though I still need to check any static access elsewhere. The start offset is probably advanced by limit before the request goes out. When onFailure fires, the offset stays advanced and the page is lost.

I could move the increment into onSuccess instead. But the increment site is shared with the request builder, and the sibling screens are getting the same treatment, so I'll roll back in onFailure with start = Math.max(0, start - limit). The clamp covers a failed first load at offset 0, where subtracting would go negative. A test should fail one load-more, then check that the next request asks for the same offset, and that two instances keep their own pageid.